The message card composable calls the composer through cryptic one-letter methods (`o`, `J`, `C`) for change tracking and for reading the local density. Neighbouring composables already use `changed` and `changedInstance` in places, so the code reads inconsistently and it is hard to tell what each check does. The calls should use the composer's descriptive API, with recomposition skipping, click-callback caching and density lookup behaving exactly as before. That way the change-bit logic can be read and maintained.

Right now `MessageCardKt` records argument changes in `dirtyAll` through `composerImpl.o(...)` and `composerImpl.J(...)`. For analytics, the 0x40000 bit of `changed` picks which of the two runs. onClick always goes through `J`. The cached `trackedOnClick` is invalidated by `J(enrichedAnalytics) | o(onClick)`. Dimensions come from `composerImpl.C(LocalDensityHolder.getLocalDensity())`. The names say nothing, and they sit beside `changed` and `changedInstance` calls elsewhere in the same style of code.

The pattern in the related list, list-item and button renderers suggests `o` is the equality check, `J` the instance check, and `C` the composition-local read. So I map `o` to `changed`, `J` to `changedInstance` and `C` to `consume`, one to one. I keep every bit constant, the 131072/65536 and 1048576/524288 values, and the stability-bit selection unchanged. The invalidation expression keeps the same operand order, so `enrichedAnalytics` still uses the instance check and `onClick` the equality check. I am not folding these into a single call style or reworking the masks, because that could alter skipping. I am not assuming the short names are pure aliases either; I still need to confirm that on the composer type so behaviour really stays identical. The same rename has to run through the other composables that use these methods, and the whole project must compile.

A test should pin down skipping. Recomposing with identical analytics, onClick and shape should skip the body. A new onClick instance should rebuild the wrapped callback. A null onClick should leave the card not clickable. Changing the local density should update the dimensions.